The WeChat Pay amount sent to the server can come out one fen short. The yuan price is a float, and multiplying by 100 and truncating can undershoot for some prices, such as 9.9. Orders should always be charged the exact listed amount in fen.

In onPayClick the float zfmoney is multiplied by 100 and cast to int before it goes to AppHttpRequest.getResWXPayInfo. A float cannot hold most decimal prices exactly. A value like 9.9 is stored slightly below its true value, so the product can land just under a whole number, and the cast truncates it toward zero. The result is one fen too little. The comment beside the call even describes this truncation.

I'll switch to Math.round(zfmoney * 100). With a float argument it returns an int, so the parameter type probably still fits, though I should confirm the method's signature. Rounding fixes the representation error without touching the callback or doWXPay. Converting to BigDecimal would be more thorough, but zfmoney is already a float by the time it reaches this point. The comment should say the amount is in fen and rounded. Other places that convert yuan to fen with the same cast probably need the same fix and are worth a search. A test should check that prices such as 9.9, 0.1 and 12.5 give 990, 10 and 1250.